The shared content lambda (ComposableLambdaAdapter) is supposed to be the one place that recomposes the messenger's pieces and the list composables. Today it still refers to types that don't match what the project uses, such as its scroll-effect kind, and nothing checks that it actually draws anything. I want the messenger pieces and the kept lists to render through it correctly, with a test proving it, so later cleanups can't silently break them.

ComposableLambdaAdapter switches on a kind number and forwards first, second, third, changed and defaults to the matching composable. Kind 27 calls AbstractComposeDecoder.scrollEffect, but its constructor and cast still use LikedMediaPostsResult, IntPoint and ClickAction. I'm moving that to LoadResult, LazyListState and a Function0, and fixing the other imports to the project's real packages. The separate ScrollRestart class then duplicates kind 27, so it becomes an alias of the adapter rather than a parallel restart class. The list composables also need real homes: ItemProvider and ItemMapper.mapItems for kind 25, ListComposables.ListContent for kind 26, and ScrollState.ScrollableContent for kind 0. Each ends its restart group by handing back an adapter with its own kind, so one switch serves both first composition and recomposition. The bottom sheet gets a ChatComposables.BottomSheetContent shim that takes the adapter's argument shape, and the switch probably reaches it through the default case, since any kind outside 0 to 27 falls there.

The test should drive the adapter directly, one call per path, inside a single Column. Kind 3 gets a ConversationEnded state, kind 17 the ticket-update strings, kind 25 an ItemProvider of two items with a row lambda, and kind 99 a dismiss action plus a sheet slot. It then asserts that the card name and the state's text, the ticket title, both rows and the sheet body all appear. Using containsAll keeps the check tolerant of extra text the pieces might draw.